The app details screen is a dead end. It shows an app's status, but gives no way to act on it. A proprietary app cannot be linked to free alternatives from there. A free app's signing key cannot be voted on. An app that was submitted and is still pending review shows as unknown, when it should show as pending with a way to open its submission. Users should be able to reach these actions straight from an app's details.

Today the details repository classifies an app as PROP when it is in targets, as FOSS when it is in solutions, and otherwise as UNKN. So a pending submission is never noticed. The community Store already looks up a pending submission by name or package inline. I'll pull that lookup into a shared helper on the REST client so both the Store and the details lookup use it. The details lookup will report PENDING and carry the submission's id. The details screen then shows one status-driven link. "View submission" opens that id when the app is pending. "Link solutions" opens the submit form as a link when the app is PROP. "Vote on its signing key" opens the vote when it is FOSS. Nothing is shown when the status is unknown or IGNORED. User overrides still win over the server status, so a reclassified app gets the link for its own status.

These UI tests should pin each path down. In j8, a pending chrome should show PENDING and open the submission showing "Chrome" and "A web browser.". The retried mail app should open the linking form preselected, showing "✓ LINKING" and the package. In the alternatives search test, opening FreeMail's details should lead to its key vote at +0 / -0. After backing out, the dashboard should still show "FOSS 0%".